Many screens that launch the in-app camera check its result with the bare numbers 101, 102 and 103. Readers have to rely on nearby comments to know what each code means, and the same numbers are repeated across the app. I want these checks to read clearly and stay consistent with what the camera screen reports.

In onActivityResult, under request code 1000, this activity compares resultCode against the literals 101, 102 and 103. The comment says 101 means no video (we show pls_sel_or_shoot_video), 102 means a video path under "url" (we store mVideoPath and call presenter.getSign()), and 103 means an error, which is only logged. The same numbers appear in VideoFragment, MemberCardAddActivity, WorkerCardAdd2Activity, WorkerCardAddActivity, CourseTiceAddActivity, WebActivity, ProductAddActivity, ArticleAddActivity, IntegralAddActivity and probably elsewhere. Every caller depends on magic values that CameraActivity owns.

I'll have the comparisons refer to named constants on CameraActivity: RESULT_PHOTO, RESULT_VIDEO and RESULT_ERROR. CameraActivity has to declare them with exactly these values, and it should probably use them when it calls setResult, so sender and receivers can't drift apart. Behaviour must not change. A test should launch with request 1000 and pin down that each code still reaches the same branch, and that the "url" extra is still read only in the video case.